Opening a local audio file to play can crash the app. This happens when the file's folder cannot be listed, or when the book is still missing from the database after the add-to-shelf step. In those cases the player should back out quietly, with no progress dialog left on screen.

Right now the loader takes the parent directory path as the book id. It counts the chapters already stored, then compares that count with `new File(bookId).listFiles(new TingFileFilter()).length`. `listFiles` returns null when the directory can't be read, so that `.length` throws. After the optional `insert`, the code queries the book by that same parent path and calls `book.getBookId()` directly. If `insert` didn't produce a row, for example because the file was skipped by `ignoreSmallFile` or the insert failed, that call throws too.

I'll treat a null listing as zero files, so no insert is attempted. I'll also return early when `book` is null, but first I'll call `AppModule.hideIndicator()`. The progress dialog may already be showing from the insert branch, and I don't want it left stuck. I'm not adding a user-facing error here. Whether `hideIndicator` actually dismisses the dialog opened by `showProgressDialog` still needs a look. A test should cover two cases: an unreadable directory, and a book that never gets inserted. In both, there should be no crash and no call to play.